The login flow's lazy dependency lookup resolves LoginService from Koin, but the login code now needs the content repository that holds its auth data (psAuthData). Resolving the wrong type means login cannot reach that data. The lookup should return the login's ContentRepository, following the same scoped-or-root resolution it uses today.

ResolveLoginServiceKoin is a Function0 lambda that, on each invoke, looks at its captured KoinComponent. If the component is a KoinScopeComponent it asks that component's scope for the class; otherwise it falls back to the root scope of the Koin scope registry. Today it asks both paths for LoginService and casts the result to it. The login side now depends on app.vod.ContentRepository for psAuthData, so the lookup has to request and cast to that class instead. I keep the two-path structure, the null qualifier and parameters, and the behaviour of fetching again on every invoke rather than caching, and only swap the import, the class literal on both branches and the cast. I also update the doc comment to say what is resolved.

The class name still says LoginService. I leave it as is because renaming would touch every caller, though it is now misleading. Callers that took the result as a LoginService need to expect a ContentRepository, and a ContentRepository must be registered in the module or scope used at login, so those still need a look. A test should check that invoke returns the ContentRepository in both the scoped and the root-scope case.